The bridge subclasses each name their handler-table override differently: buildFunctionMap, createHandlers, getMethodHandlers, getHandlers, and others. The InMobi bridge and its nested listener bridge should use the same name as every other bridge. That way the BridgeBase contract is uniform, and callers and readers find one consistent entry point.

In this file, InMobiBridge overrides buildFunctionMap to build a HashMap of BridgeFunction entries keyed by decoded strings. A nested bridge (AdListenerBridge) overrides the same method as final, calls super.buildFunctionMap(), and adds its own entries. The sibling bridges are all converging on getFunctions. For the handler table that is TTAdBridge, ChartboostBridge, SdkAdapterBridge, MMSDKBridge, AdAdapter2 and AdColonyBridge. Alongside it come resolveClass, getSdkVersion and getFullSdkVersion. So this file has to follow, or its @Override annotations will fail to compile against the renamed base method.

The change is only a rename. I rename the override in both classes, and the super call in the nested class becomes super.getFunctions() so the inherited entries are still merged. The map contents, keys and final modifier stay the same. I still need to check that BridgeBase declares getFunctions and that no caller in this file uses the old name. A compile of the whole bridge set is the real test. A lookup through the nested bridge's map should also still hit both the parent's entries and its own.